The list item content classes still implement project-specific callback interfaces such as ComposableLabel4 from the functions package, rather than standard Kotlin function types. Those wrapper interfaces are being retired across the codebase. ResultItemContent should implement a plain four-argument function type so it plugs straight into Compose list builders and no longer depends on the functions package.

ResultItemContent implements ComposableLabel4 and overrides a four-argument invoke taking scope, position, composer and changed, all as Any?, and returning Any?. The body casts position to Int, takes the CertificationResult from items and remembers a callback keyed on that result. The interface adds nothing the stdlib function types lack. The sibling classes QuestionItemContent and FormItemContent, along with the FloorScreen and ContentLambda classes, are being moved off the functions and fn wrapper interfaces in the same effort, though FormItemContent still uses functions.Consumer. Keeping one custom interface would mean the functions package cannot be removed later.

I use Function4<Any?, Any?, Any?, Any?, Any?>, with four Any? parameters and an Any? return, because it matches the existing invoke signature exactly. That leaves the override and its body untouched. Choosing typed parameters would force every call site to change, and callers probably pass Any? today, so it is not worth it here. The import for ComposableLabel4 goes away. Callers that cast to ComposableLabel4 still need a check. A test should confirm that selecting a row still updates `selected` and that a list renders without ClassCastException.